Copying to the clipboard goes through two differently named helpers in the toolslib package, ClipboardUtils here and ClipboardUtil in the order list screens, with different method names. Unify them behind one clipboard helper so every copy-to-clipboard screen uses the same call and the redundant helper can go away.

In the logistics detail screen, the copy button reads the waybill number. If it is empty it shows "无运单号". Otherwise it calls ClipboardUtils.copyText(numStr, applicationContext) and toasts "运单号已复制". The order fragment for the same feature uses ClipboardUtil.setPrimaryClip instead. So there are probably two helpers doing the same work. I'm consolidating on a single ClipboardUtil object in toolslib with one copyText(text, context) method. It takes a nullable String and puts a plain-text ClipData on the system ClipboardManager.

Here the change is only the import and the call site. The null/empty guard stays as it is. The other callers, such as the order fragment, switch to copyText as well. Once nothing refers to the old ClipboardUtils or setPrimaryClip, they can be deleted, but the rest of the project still needs a search first. A test should check that tapping copy with a number puts exactly that text on the clipboard, and that an empty number copies nothing.